In the product mall list, the pull-to-refresh and load-more indicators stop spinning right away, before the goods request has come back, so the user gets no real feedback. A pull-to-refresh also doesn't seem to load as a fresh first page after clearing the list. Requests still in flight when the view is torn down keep running and can touch a dead view. Refresh should behave properly and leave nothing running after the view goes.

Right now `newLadList` subscribes to `factoryGoods` and then calls `refreshLayout.finishLoadMore()` and `finishRefresh()` straight after `subscribe`. Since the response arrives later, the indicators are dismissed before any data is there. I'll remove those two calls and rely on the observer's completion path. I still need to look at `onNext` and `onError` to confirm they already finish the indicators there. If they don't, the calls have to go into both, or a failed request leaves the spinner running forever. In the refresh listener, the adapter is cleared with `clearList` and then `newLadList(CODE,false)` is called. The nearby comment talks about reloading items rather than continuing from the old end, so the second argument is probably the refresh-versus-load-more flag, and it should be `true` there. I'll check its use inside `newLadList` before relying on that.

The `onSubscribe` callback currently drops the `Disposable`. That means a response arriving after the fragment's view is destroyed still runs the callbacks against `refreshLayout` and the adapter. I'll keep a `CompositeDisposable` field, add each subscription to it, and `clear()` it in `onDestroyView`. I'm using `clear` rather than `dispose` so the fragment can subscribe again if the view is recreated. A test should check three things: the refresh indicator stays active until the response or error arrives, a refresh reloads from the start, and destroying the view cancels a pending request without invoking its callbacks.